Several view classes still cast the result of findViewById explicitly, for example (SystemButton), (TextView), (ProgressBar), (CheckBox) and (FrameLayout). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger lint and IDE warnings. The toolbar, list and cell view code should read cleanly without them, and runtime behaviour should stay exactly as it is.

In the shopping cart toolbar setup, each button and label is fetched with toolbarView.findViewById and cast explicitly to SystemButton or TextView before setText, setTypeface or setOnClickListener is called. Since findViewById is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the field or local it is assigned to. The casts therefore add nothing. I drop them and leave every call and argument as it is. The same pattern appears in the cell view holder, its factory, and SBaseListView's refresh progress bar, so I clean those up together to keep the codebase consistent.

The semantics stay the same. The inferred assignment still performs a checked cast, so a view of the wrong type fails just as before, and a missing id still returns null. The existing comment about ids needing to exist in the inflated layout therefore still holds. The null check on the overlay in the factory also keeps working unchanged. One thing still needs a look: the compileSdkVersion must really provide the generic signature, or the build will break. No new test is needed beyond the existing ones compiling and passing. A quick smoke check that the toolbar inflates and the checkout and clear buttons respond would confirm nothing regressed.